The presenters bind their network requests to the view's lifecycle through a call whose name, `com.jess.arms.c.f.a`, says nothing about what it does. It should be hard to misread or break. Every presenter should instead call the framework's named lifecycle helper, `RxLifecycleUtils.bindToLifecycle`. Requests must still stop when the view goes away, and nothing else about them should change.

In HomePresenter, three request chains (subtypes, banners and main types) apply retryWhen with RetryWithDelay. They then subscribe and observe on the main thread, and compose with `com.jess.arms.c.f.a(mRootView)` before handing off to an ErrorHandleSubscriber. The purpose of that compose step is unclear from its name. Given where it sits and that it takes mRootView, it probably ties the stream to the view's lifecycle so a destroyed screen doesn't receive callbacks. I want each call to go through `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView)` so intent is explicit. I keep the fully qualified form rather than adding an import. That matches how the existing calls are written and keeps each edit to the compose line. Retry counts, schedulers and subscribers stay exactly as they are.

The same pattern appears in many other presenters: SearchTypePresenter, FeedbackPresenter, TypeDetailPresenter, AddressEditPresenter, AddressPresenter, AllTypePresenter, ExportPhotoPresenter, PrintPhotoPresenter and probably more. I update them all together and search the project afterward for any remaining `com.jess.arms.c.` references. One thing still needs a look: whether `bindToLifecycle` accepts each presenter's mRootView type as-is, since the view interfaces differ between presenters. A test or manual check should confirm the project compiles. It should also confirm that requests like the home banner fetch are disposed once the view is destroyed and still deliver onNext while it is alive.